Two fields in the overlay service have misleading names. The static flag that records that the start handle has faded out after idling is called cameraOn, and the flag that gates the rotation-lock orientation handling is called isAnimating. Neither name matches what the flag does, which makes the fade-out/fade-in and orientation logic hard to follow. Rename them to say what they mean, without changing behaviour.

Today TabStartService.cameraOn is set to true by FadeEndListener when the alpha-to-0 fade started by FadeAnimRunnable finishes. TabStartAccessibilityService then fades the view back in over 1000 ms on the next event while the flag is set. With the accessibility service enabled, the poll task also skips the idle check while it is set. None of this involves a camera, so I rename the flag handleFaded. The instance field isAnimating is computed from LinkStore.getFlag plus an enabled accessibility service, and it only gates the rotation handling when auto-rotate is off. I rename it orientationFixEnabled. This is a pure rename, so every condition and assignment keeps its meaning.

The rename has to reach FadeEndListener, the accessibility service, FadeAnimRunnable's comment, the poll task and the orientation code. It also has to reach this test class. clearStatics resets handleFaded to false. The idle fade test loops until handleFaded is true and the button alpha is 0, then asserts that the alpha is back to 1 and handleFaded is false. Those assertions should stay as they are and keep pinning the round trip. I still need to search for any other references to either old name.